Custom automation push notifications misbehave in several ways. If the landing-page activity can't be found, the notification is left with no intent to open when tapped. A downloaded push image is never shown as the large icon; the app icon always appears instead. Headers containing characters like ampersands or quotes show as HTML entities. Action URLs without a scheme fail to open in a browser. On releases before API 16, the custom collapsed layout never appears. These notifications should open something, show their image, read correctly, and look consistent on every Android version.

Right now the landing-page lookup sits inside a try block. When it throws ActivityNotFoundException, the code shows a "No Activity Found" toast and `notificationIntent` stays null. That null then reaches the `PendingIntent` creation. I want a guaranteed fallback, so right after the try/catch I'll set it to a generic action intent, `new Intent("com.open.activity")`, whenever it's still null. Doing this after the catch, and not inside it, also covers the second catch path, which logs "exception Landing". I'll update the catch comment so it no longer says the intent stays null. I still need to check that some manifest entry actually declares that action, or the tap will do nothing.

For the large icon, the builder is always given `R.drawable.app_icon`. The class implements `IImageDownloader`, so an `image` bitmap can be available when the notification is built. I'll keep the app icon as the default and override it with `setLargeIcon(image)` only when `image` is non-null. That way a failed or skipped download still shows something sensible.

The header is passed through `TextUtils.htmlEncode` before going into `setTextViewText`. A `RemoteViews` text view doesn't interpret HTML, so the entities show up literally. I'll pass `push.header` as is and drop the now-unused `TextUtils` import. The "NA" check around it stays the same.

In the landing-page-0 branch for storeurl, url and custom actions, `redirection_url` goes straight into `Uri.parse`. A bare domain yields a URI with no scheme, which `ACTION_VIEW` won't resolve to a browser. I'll add "http://" when the URL starts with neither "http://" nor "https://". Edge cases: this check is case-sensitive, so "HTTP://..." would get a second prefix. Market or other custom schemes would also be broken by the prefix, so the "storeurl" and "custom" types deserve a look at what values they actually carry. I'm also assuming `redirection_url` is non-null here, as the old code already did.

Finally, `bigContentView` is only set at API 16 and above, and nothing assigns `notification.contentView`, so older devices get the builder's default content. I'll assign `collapseView` to `contentView` before the version check, which gives every release the custom collapsed layout, and I'll fix the comment to match.

Tests should check four things. A missing landing activity still produces a non-null content intent with the generic action. A supplied bitmap becomes the large icon, and a null one leaves the app icon. A header with "&" shows verbatim. "example.com" becomes "http://example.com" while "https://..." is left alone.